The response classes in net.elvilio.response still type their frames and dispatcher as the old in-house WebSocketFrame, MessageDispatcher and MessageDelivery. The app is moving to the zhangke websocket library, which uses java_websocket's Framedata. Ping and pong delivery should work against that library's dispatcher and delivery types.

Right now PingResponse holds a WebSocketFrame, accepts one in setResponseData, and in onResponse forwards it through MessageDispatcher.onPing together with a MessageDelivery. Those types belong to the old socket layer. The rest of the project is being moved to com.zhangke.websocket. There, frames arrive as org.java_websocket.framing.Framedata, and dispatching goes through IResponseDispatcher and ResponseDelivery. Because Response2 is the shared interface, its onResponse signature has to change in the same step. Every implementer then has to follow together, or the build breaks: PingResponse, PongResponse, TextResponse, ByteBufferResponse and CommonResponse. The obtainPingResponse and obtainPongResponse methods in ResponsePool, which currently return Response2<WebSocketFrame>, must become Response2<Framedata>.

I only swap types here and keep the behaviour as it is. In particular, ping responses are still never returned to ResponsePool, and the existing comment says so. A test should check two things. First, a Framedata set on the response reaches IResponseDispatcher.onPing unchanged. Second, the conn argument passed to onResponse is forwarded with it.